The month grid in MonthFragment uses the bare number 7 for the week length, both to pick the weekday header row and to start new week rows. That hides what the number means. The code should say "days per week" plainly so readers and later maintainers understand the grid layout at a glance.

Right now onCreateView-style setup builds the header from days.subList(0, 7), labelling each column with the short day-of-week text. It then walks every day and starts a new row via addWeek whenever i % 7 == 0. Both 7s mean the same thing, the length of a week, but nothing in the code says so, and a reader has to infer it. Joda-Time, already used here for LocalDate and YearMonth, provides DateTimeConstants.DAYS_PER_WEEK. Using it is clearer than a private constant in the fragment and keeps the meaning tied to the date library that produces the days.

Behaviour must not change. The value is still 7, so the header still takes the first week of the list from DaysInMonthGrid, and rows still break at the same indices. The only other edit is the import. A test probably isn't needed beyond confirming the grid still shows one header row and full week rows.